In the card list, a card whose bank code isn't one of the recognized banks can show another bank's logo and background color left over from a recycled row as the user scrolls. Unrecognized banks should consistently show no logo and a neutral default background.

The bind logic in MyCardListAdapter takes the row's GradientDrawable background, then goes through an if/else-if chain on bankCode (CMB, ICBC and the others). Each branch sets cardImg and calls mGrad.setColor. Nothing happens when the code matches none of them. RecyclerView reuses holders, so an unknown bank keeps the logo and color of whichever card last used that holder. The existing comment even says so. The result depends on scroll order, which is wrong.

The fix is a final else that clears cardImg with setImageDrawable(null) and sets mGrad to a default blue, 0xFF438ACC. That should be the layout's own background color, and I still need to confirm it against the drawable. I'd rather reset in this one place than in onViewRecycled, because all the per-bank state is set here. I also update the comment to match. mGrad may be shared across views unless it is mutated, so that needs a look. A test should bind a known bank and then an unknown code to the same holder, and check that the image is null and the color is the default.